Two tests in OldPrivateVideosTest each set up their own local SMTP server for the forgotten-PIN recovery mail, and they do it with the same five lines copied into both. Those lines start the server, register the sender account, and point the mail.smtp host and port properties at it. Keeping two copies means any change to how the recovery mail is caught has to be made twice, and the copies can drift apart. The tests should share one setup, and their behaviour should not change.

Right now forgottenPinIsMailedToTheStoredAddressOnlyOnceIn120Seconds and a later test that checks the stored email each build a GreenMail on an ephemeral SMTP port bound to 127.0.0.1 and start it. Then, inside the try block, each sets the user no-reply@mail.example with the placeholder password and writes mail.smtp.host and mail.smtp.port into the system properties so the app's mailer reaches the server. The blocks are the same in both tests, word for word. That is the whole need: duplicated fixture code that is easy to update in one place and forget in the other.

I'll pull this into a private static helper that returns the started, configured server, and document what it is for. I'm choosing a helper over a JUnit rule or @Before because only some tests need the mail server. Starting it for every test would cost time and would set mail.smtp properties for tests that don't expect them. Each caller keeps its own try block, and probably a finally that stops the server, so teardown stays where it is now.

One small ordering shift: setUser and the property writes now run before the try block is entered, not inside it. If setUser or getSmtp threw, the started server would not be stopped. That's unlikely with a running GreenMail, and it is acceptable for test code. The system properties are still set globally and not restored, the same as before, so nothing new leaks between tests. No production code changes. The tests' assertions stay as they are, and both tests should pass unchanged, since the mail they capture still goes through the same host, port and sender account.